Several user-workspace screens have interactions that do nothing or are wired up inconsistently. Entering text on the plans-and-coupons screen should load that user's plans and coupons. Picking a coupon type should mark it as selected. Sending a coupon should actually send it, but today it starts an empty job. On the view-OTP screen, a lookup should run only for real input. Blank or whitespace-only input should show a prompt message instead. The battery error detail list should keep its look: the delta table and alarm count, one card per alarm, then a trailing spacer. Its list building should go through the app's shared handlers.

In this file, `SwitchLambda` maps a case id and a captured value to an `(Any?) -> Any?` body. The cases before the country-code result handling stop short of these features. `BatteryErrorPageContent` builds its `LazyColumn` inline, as separate items: the delta table, an alarm-count title, the indexed error cards and a spacer. `SendCouponAction` sits among the other features' handlers in the battery settings `ActionHandler`, and its `launch(Dispatchers.IO)` is empty, so a coupon never goes out. The plans-and-coupons load, the coupon-type pick and the OTP request probably have no case to dispatch to yet.

I'll add four cases so that the callers can hold a plain `SwitchLambda`, in the same way as the other cases. Case 15 takes a `LazyListScope` and an `ErrorDetailInfo`. It emits one header item through `ComposeUtils.ErrorDetailContent(info.uiState)`, then `items.size` unkeyed items whose content type comes from `IndexedContentTypeFunction`, then `listSpacerItem`. The header is a single item, so `ErrorDeltaTable` has to render the alarm-count `Text` under its table in a wrapping `Column`. I still need to confirm that `ErrorDetailContent` draws `ErrorDeltaTable`. The page then keeps the lambda in `remember(uiState)` and calls it with the scope. Cases 16 and 18 launch `UserPlanAndCouponLoadLambda` and `requestOtpAction` in `viewModelScope`. Case 17 writes `selectedType` through `stateFlow.update`. I could instead write inline lambdas in each composable, as the page does now. That would leave these screens different from the rest of the dispatch, so I'll keep everything in `SwitchLambda`.

Separately, `SendCouponAction` moves into the `sendcoupon` package as `internal` and now calls `sendCouponAction(phone, count)`. It still skips when `selectedType.id` is -1, which marks that no type is chosen. Its import in the settings handler goes away, and `CouponTypeDropdown` gets real types (`MutableState<Boolean>`, `Composer`) so the dropdown compiles against the selection state.

There are some edge cases. The OTP check uses `isBlank`, so input like "  " also sets `msg` to `MessageWithArgs(2131558763)`, which is probably a string resource id, and no query runs. The error items have no keys, so Compose identifies them by position. An empty error list still gives the header and the spacer. Tests should pin down these behaviours:
- The list order is header, N items, then spacer.
- Blank and whitespace-only OTP input sets the message without a launch, and non-blank input launches the request.
- Picking a coupon type updates `selectedType`.
- Sending with id -1 does nothing, and with a real type it calls `sendCouponAction`.